The view binding for the face detection screen looks up every view by a bare integer id. If the resources are regenerated or the layout changes, those numbers can point at the wrong view or none at all, and the screen fails at bind time with a "required view" error. A reader also can't tell which view each number means. Every lookup here, including the click-only buttons, should refer to the app's generated resource ids by name. The same cleanup is happening across the other binding classes, so this screen should match them.

Today the constructor of FaceDetectionActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with integer literals such as 2131364048 and 2131362815. The human-readable part of each call is only the description string, for example "field 'navigate_title'". The number is what actually finds the view. Nothing ties that number to the layout except the hope that the resource table never shifts. When it does shift, the binding either grabs an unrelated view or throws, and the message text still claims the field name, which makes the mismatch harder to spot.

The fix is to reference R.id constants, which means importing com.zendevo.zendevo.R. The other binding classes changing alongside this one do the same thing, for example CloudVideoPlayFragment_ViewBinding and AddIvyDeviceControlActivity_ViewBinding. I could keep the literals and annotate them, or collect them into local constants. Either way I would still have a second copy of numbers that the build already owns. Only R.id stays correct when resources are regenerated. The ids also overlap across screens: 2131364048 is navigate_title here and in the other activities, and 2131362033 is btn_navigate_left in AddIvyDeviceControlActivity too. Naming them makes that sharing explicit.

Most mappings follow directly from the field named in the description string. Some do not. The view bound to tv_face_take_note maps to R.id.tv_face_take_note_0cf4. The three click-only views behind 2131362012, 2131362011 and 2131362013 have no field, so their only description is "method 'onClick'". I'm naming them R.id.face_detection_activity_00dc, _00db and _00dd. The reason for those suffixes is unclear to me. I still need to confirm that each of these names exists in the layout resources and resolves to the view the old number pointed at. If any is missing, the file won't compile, which is at least a loud failure. A name that resolves to the wrong view would be quiet.

I'm deliberately leaving a few things alone. The description strings stay exactly as they are, so error messages are unchanged. The holder fields view2131362815, view2131362014, view2131362033, view2131362012, view2131362011 and view2131362013 keep their numeric names. The comments say unbind reaches the click-only views only through these references, so renaming the fields would mean editing unbind too, for no behavioral gain. Each castView call must use the same id as the findRequiredView just before it, and I keep those pairs matched. The listener bodies and the cast types (TextView, FaceDetectView, ImageView, Button, LinearLayout, FlowLayout, EditText, ScrollView, FrameLayout) don't change either.

Other things also have to move with this. Every sibling binding class needs the same conversion and the R import. Most already appear in the same sweep, and the remaining ones still need a look. Wherever two files shared a literal, I should check they now land on the same R.id name. Otherwise one of them has been mapped wrongly.

A test should inflate the face detection layout, run the binding against a real activity, and assert that every bound field is non-null and of the declared type. It should also simulate clicks on ib_face_take_photo, btn_face_take_reshoot and the four click-only views, and check that each reaches target.onClick with that view. Finally it should call unbind, to check that the listeners are cleared and that a second unbind still fails as it does now. Beyond that, a clean compile of the whole set is the cheapest way to catch any R.id name that doesn't exist.